When the user switches between the text and background tabs in the tool bar, and when the background list first loads, the background RecyclerView should scroll so the currently selected item is visible. The code calls an unclear method `c` on `bg_recycler` instead of a clear scroll call. It should read as a plain scroll-to-position so the intent is obvious and the behaviour is easy to maintain.

In the tab click listener, tab 0 and tab 1 both swap the adapter's icon set and call notifyDataSetChanged. Then they call `bg_recycler.c(...)` with `textNum` or `bgNum` and mark that index selected. The intent is clearly to bring the selected item into view. However, `c` is an unclear name, and from this code alone it is not certain that it is RecyclerView's scroll. InitBackgroundRunnable follows the same pattern with `pos`. I'm replacing each of these calls with `scrollToPosition` so the behaviour is explicit. I'm choosing it over `smoothScrollToPosition` because an instant jump after rebinding matches what an initial load and a tab switch need.

The call order stays the same: in the tab click listener the scroll still comes after notifyDataSetChanged and before setSelected. Other callers of `c` probably exist elsewhere and need the same treatment; I still need to search for them. A test should switch tabs with a stored index beyond the first visible rows. It should check that the item at that index is laid out and shown as selected.